In the wellness chart utility, the standard-deviation plotting code keeps the difference between a behavior's average and the week's value in a variable named `temp`. That name says nothing about what the variable holds. I want it renamed so the sign flip that follows is easy to follow when reading or reviewing it.

Right now the code subtracts `weekValue` from `getBehaviorAverage()` and stores the result in `temp`. If the standard deviation is nonzero, it divides that value by the standard deviation and multiplies by -1, so values above the average plot above the zero line. It then clamps anything whose absolute value is more than 3 to 3 or -3. The real problem is readability. With a name like `temp`, a reader has to work out which way the subtraction goes, and that direction is exactly why the negation exists.

I'll call it `averageMinusWeekValue`, so the order of the operands is stated in the name itself. I'm keeping the arithmetic exactly as it is instead of rewriting it as week value minus average. Keeping it means the existing comments about negation stay accurate, and the change stays a pure rename with no effect on behavior. The zero-standard-deviation branch and the clamping are left untouched. A test can confirm that the outputs don't change, using the comment's example of average 10 and deviation 2: week values of 14, 13 and 30 give 2, 1.5 and 3.